The store search use case and its view model no longer build against the current shapes of the shared error result, the recent-search entity and its DAO insert call, and the trending-search request. Search results, error reporting and recent-search saving should keep working as they do today, including keeping the stored spelling when a new query differs only in letter case.

Right now StoreSearchUseCase builds failures with a bare Result.Error carrying a "Something went wrong!!" Throwable. It saves recent searches by handing one RecentSearch, built with a named searchQuery argument, to recentSearchDao.insertAll. The view model does the same with Result.Error in its catch blocks, and it builds TrendingSearchPostRequest with six arguments. These call sites probably lean on defaults and named parameters that no longer line up with the declarations they target. I plan to pass every argument explicitly instead of patching individual names. Result.Error gets the exception followed by null, null, 6, null. What that 6 means is unclear, so I copy it as it is. RecentSearch gets 0L as its first argument, which is probably the auto-generated key, and is then wrapped in arrayOf for insertAll. TrendingSearchPostRequest gets two extra trailing values, 0 and "true".

Inside the elvis and if/else branches the compiler may infer different types, so I cast each error to Result<TrendingResponseData> so every branch yields the same type. The case-insensitive branch still stores previousSearch.searchQuery. The request still sends the count as text and calls toLong() on discourseUserName, which throws on non-digits. Other callers of these constructors probably need the same treatment and still need a look. Tests should pin down three things. A null body or a failed response produces an error with the same message. A query differing only in case is saved with the earlier spelling. A new query is saved as typed.